In the tap-to-focus handler, the scale animation for the focus indicator lives in a local named `sa`. That is hard to read at a glance. It should get a descriptive name, matching a naming cleanup across the app, and the indicator's look and timing must not change.

In `FocusClickListener`'s click handling, the code places `activity.focusView` at the tap point using a margin offset of 60, makes it visible, and builds a `ScaleAnimation` that shrinks it from 3x to 1x around its center over 800 ms. It then posts a `HideFocusRunnable` on `rootView` after the same 800 ms. The only issue is the two-letter local `sa`, which says nothing about what it holds. Other spots in the app are getting the same treatment, such as `tScale`, `ti`, `u` and `it`.

I'll rename it to `scaleAnimation` and change nothing else. The constructor arguments, the 800 ms duration and the delayed hide stay exactly as they are. The comment tying the hide delay to the animation length still holds. The variable is local to the method, so no other code refers to it. There is no behaviour to test beyond checking that it compiles. A quick manual tap on the preview should still show the indicator shrinking and then hiding.